DataSync no longer builds against the reworked data handler registration. The manager now keys its registered LsidDataHandlers by handler rather than by a String tag, and the sync should run on a plain Android handler instead of the project's pausable one. Syncing and filtering of every registered handler must keep working.

DataSync keeps a protected PausableHandler field for posting its work. After swapping dummyUserDataHandler onto actualData, it walks manager.getLsidDataHandlers() as a map from String to a raw LsidDataHandler. For each entry it takes the value, prepares it with prepareDummyDataHandler and calls filterData. LsidDataHandler is now generic in its data and model types. Registration goes through registerDataHandler(handler, dummyHandler), so the registry is probably a map from each handler to its counterpart. The old String-keyed entry type therefore no longer matches.

I only change the loop's entry type to Map.Entry of LsidDataHandler<?, ?> to LsidDataHandler<?, ?>. The body keeps using entry.getValue(), so each value is still prepared and filtered as before. I retype the field as android.os.Handler and drop the PausableHandler import. I still need to check where the field is assigned and whether anything relied on pausing it, such as pause or resume calls, or subclasses that reach the protected field. A test should register a handler and its dummy, run a sync, and check that filterData is reached and that the handler gets the user's own data while it is subscribed.